In the influencer search screen, the result callback names its list parameter as if it held campaign objects, although it holds influencer search results. This misleads anyone reading or extending the search code. The parameter should be named for what it actually carries, with no change in behaviour.

Inside InfluencerSearchFragment, the anonymous MyInfluencerSearchResult callback implements campaignsSccess. Its first parameter is an ArrayList<SearchInfluencerItem>, but it is named campaignsObjectCampaignsObjectArrayList. The name probably came from copying the campaign search code. The body shows the remaining and total counts, then appends the list to searchInfluencerItemArrayList before the empty-state check, so the stale name hides what that append is doing. I'm renaming the parameter to influencerArrayList and updating its one use in addAll. That is purely local. Java parameter names in an override don't have to match the interface, so the interface and getDateInfluencerSearch need no change.

I'm leaving the method name campaignsSccess alone, odd spelling included. Renaming it would mean changing the interface and every implementer, which is a bigger change than this one needs. Nothing about behaviour changes, so no new test is called for. The build compiling and the existing search behaviour staying the same are enough.